The global authorization screen's view model no longer fits the navigation and analytics code around it. Its nav-type mappings, its analytics calls and its arguments for the pet-creation route still use forms that the rest of the app has dropped, so the module does not build. The screen also has no way to go back from its view model. The view model should use the current conventions while keeping its behaviour: the same screen-shown labels, the same login-picked and login-succeeded events, and the same onward navigation. It should also offer a back action that the screen can call.

Today the view model decodes its `Destination.GlobalAuthorization` route with a type map that refers to `PetInfoType`, `QuestionnaireAnswersType` and `GlobalAuthorizationStartDestinationType` as bare objects. It calls its analytics helpers as free functions that take `analyticsLogger` as the first argument. When the start destination is ONBOARDING, it navigates to `Destination.PetCreation` with `petType` taken from `PetType.DOG.value` and with `isFromShare = false`. The surrounding code has moved on. The nav types are now classes, which the pet-creation view model reaches through an `instance` accessor. The analytics helpers are extension functions on `AnalyticsLogger`. `PetType` identifies a type by `id`, and the pet-creation route's arguments are now called `petTypeId` and `isOpenedFromBottomNavBar`. Each stale reference here breaks the build.

In the type map I will construct each nav type, for example `PetInfoType()`. The pet-creation view model uses `.instance` instead. Either form should hand `toRoute` a usable NavType, but I still need to check that these types really have public no-argument constructors. If they don't, I'll switch to `.instance` to match. The analytics calls become `analyticsLogger.trackGlobalLoginScreenShown(...)`, `trackGlobalLoginScreenPicked(...)` and `trackGlobalLoginSucceeded(...)`. Their arguments and placement stay exactly as they are now. The pick is still logged before the request starts, as the existing comment says, and success is logged before `navigateFurther()`. The screen-shown labels stay "onboarding" for ONBOARDING and "user_profile" for PROFILE, and PET_TAG still logs nothing.

For the onboarding route, I set `petTypeId` to `PetType.DOG.id?.lowercase() ?: ""`. I keep the null-safe chain and the empty-string fallback because `id` is treated as nullable elsewhere, as in `id.orEmpty()` in the onboarding pet-creation code. `isOpenedFromBottomNavBar = false` takes the place of `isFromShare = false`. I am assuming the new flag means "not opened from the bottom bar", which is what onboarding should say. That meaning still needs checking against how `PetCreationViewModel` reads it. `petInfo` passes through unchanged. The questionnaire answers are still rebuilt as a non-null `QuestionnaireAnswers`, with an empty map when none arrived. This matters because the pet-creation route maps `QuestionnaireAnswers` as non-nullable.

The screen also needs a back action. I will add `navigateBack()`, which delegates to `appComposeNavigator.navigateUp()`. I am putting it in the view model rather than having the composable reach a nav controller, because every other navigation in this class goes through `appComposeNavigator`. Whichever composable hosts this screen has to wire its back button to this function, and I still need to find where that happens.

Tests should check the following. The start-destination analytics fire with the right label, and nothing is logged for PET_TAG. The Facebook and Google picked events fire even when the login fails, and the succeeded events fire only on `Result2.Success`. Onboarding navigation produces a `PetCreation` destination whose `petTypeId` is the lowercased dog id and whose `isOpenedFromBottomNavBar` is false, and whose questionnaire answers are an empty map when the incoming answers are null. Finally, `navigateBack()` results in exactly one `navigateUp()` call on the navigator.